The entity classes such as the footing type still implement the internal lifecycle and metadata hooks under older method names: loading attributes, teardown, attribute name and type lookups, and the STEP parameter store and fetch. The shared base class now uses a different naming scheme, so these classes need to follow it. Until they do, the hooks are not picked up, or they fail to compile as overrides. Behaviour should stay exactly the same. Only the names should line up with the base.

Right now IfcFootingType fills its inherited fields from a positional list in loadAttributes, casting each entry. It clears its listeners after calling super.reset(). getAttributeNames returns the name table and getAttributeTypes builds a new Class array on each call. setAttributeValues keeps the caller's own list, not a copy, and getAttributeValues hands it back. Sibling classes like IfcEarthworksCut and IfcExtendedProperties mark their versions @Override under the new names, so the base probably now declares setAttributes, destruct, getAttributeTypes, getAttributeClasses, setStepParameters and getStepParameters. The footing type has to match. I'll rename rather than keep old-name wrappers that forward to the new ones. Wrappers would leave two names for one hook, and the other classes are moving over in full.

The risky part is that two names move in a chain. The old getAttributeTypes returned Class<?>[], but the new getAttributeTypes returns the String[] of names, and the Class array moves to getAttributeClasses. Any caller still using the old meaning would now get names where it expects classes, so call sites need a careful look. The super.destruct() call also has to be renamed along with the override, or the chain breaks. IfcCostValue also renames its check-report method to checkDemandedAttributes, so I need to check whether this file has one that must follow. The method bodies stay as they are, including the cast-on-load behaviour and the aliasing of the stored list. A test should confirm that the new names return the same name table, class array and stored list as before, and that destruct still clears the listeners after the parent's teardown.